The main paragraph's propagation checks compare `_Sys_PostGlobus` against a bare `-1`, while the returns nearby already use the named `LABEL_NULL`. I want the "carry on" test to use the named sentinel, so the meaning is plain and the code matches the related SEPA routines.

In the main paragraph, each `lbl_*` call stores its result in `_Sys_PostGlobus`. The code returns early when that result is not -1, otherwise it goes on to the next paragraph. The final return already uses `LABEL_NULL`, and comments in related classes say `LABEL_NULL` is -1. So the literal and the constant mean the same thing today, and the change does not alter behaviour. The problem is that the intent sits in the comments instead of the code. If the sentinel's value ever changes, these comparisons would quietly stop matching it.

I am replacing the literal with `LABEL_NULL` in all three checks rather than adding a helper, because that keeps the generated, line-annotated shape intact. The same swap is going into sibling classes, including their `_Sys_ReturnTo` and return values, and one class has two `-3` checks that become `LABEL_EXIT`. Any remaining bare `-1` or `-3` in this class still needs a look. A test should pin two things: a non-`LABEL_NULL` code such as `LABEL_EXIT` from a paragraph is returned unchanged and the later paragraphs are skipped, and a normal run returns `LABEL_NULL`.